SATDatePageFragment builds its date-time picker transaction by constructing a BackStackRecord directly and calling opaque one-letter methods. That reaches into fragment-library internals, hides what the code does, and can break on a library upgrade. It should use only the public fragment transaction API.

Right now onCreate gets the FragmentManager and builds a BackStackRecord with new BackStackRecord(fragmentManager). It then calls h(container, picker, "datetimePickerFrag", 1) and d(). BackStackRecord is the library's internal implementation class, and those single-letter names are unclear. I read the trailing 1 as the add op code and d() as a plain commit, since the sibling screens that call b(...) followed by d() map onto add and commit. So the plan is to ask fragmentManager.beginTransaction() for a public FragmentTransaction, call add(R.id.sat_datetime_picker_container, picker, "datetimePickerFrag"), then commit(). The other screens are being converted the same way, and SideMenuFragment's e() goes to commitAllowingStateLoss. That means this file needs to stay on plain commit() to keep its behavior.

The tag "datetimePickerFrag" has to stay the same in case anything looks the picker up by tag. dateTimePicker is still assigned before the transaction, so onConfirmClick's assumption that it is non-null holds. getFragmentManager() could return null, but it is called the same way as before. The import moves from BackStackRecord to FragmentTransaction. A test should confirm the picker ends up in the container under that tag after onCreate.